The main screen accepts its home, library and community arguments and its events as nullable, though the activity always supplies them. It also hands the frame a success-state value under a name that no longer fits. Callers and the frame should get non-null arguments and the main domain data.

Today MainScreen observes viewModel.viewState and, on Success, calls MainFrame with state.stateLiveData plus args, libraryArgs, communityArgs and events, all typed nullable. Every consumer downstream therefore has to cope with null even though MainActivity always builds these objects. The nullability seems to be left over from hosts such as previews that had nothing to pass. HomeScreenArgs now gives each provider a default that returns null, so such a host can pass an empty HomeScreenArgs() instead of null. That lets me make MainScreen's parameters non-null rather than keep null checks further down. The Success state now carries the domain as mainDomain, so MainFrame gets that field.

Other files have to change with this. MainFrame's signature has to accept non-null arguments. I need to check whether LibraryScreenArgs, CommunityScreenArgs and MainEvents can also be built empty for previews, and any preview or test that passed null has to change. The rest of MainScreen stays as it is: a null state before the first emission still draws nothing, and setConfiguration still runs on every recomposition. A test should check that a Success state passes its domain and the given args through to MainFrame.